The Textile parser works, but its body is cluttered in ways that make it hard to read and that set off compiler and IDE warnings. Several locals are declared and never used. One loop declares a local with the same name as the `freedata` variable it later writes its final result to. There are stray assignments that do nothing and extra brace pairs around the quote-handling logic. I want this cleaned up so the code reads plainly and builds without those warnings. The parser's output must stay exactly the same for every input.

Several methods in this class carry leftovers. In the main tag-parsing method, `SB2`, `returnMe` and `temps` are declared but never do real work. `temps` is only ever reset to an empty string, once at the start and once after the segment loop. `Result` is allocated as `new int[2]`, but as far as I can tell it is always assigned from a call before it is read, so that first array is thrown away. `findLinkAliases` declares `parse` and `on` and never reads them. The loop that joins `DataList` into one string goes through a temporary `s` that adds nothing.

The most confusing part is inside the segment loop. In the branch that copies non-tag segments, a local named `freedata` is declared, but right after the loop the code assigns `freedata = SB.substring(0, sb1)` to an outer `freedata`. The local hides the outer one only inside that else block, so the two mean different things a few lines apart. That is easy to misread and easy to break later. I plan to rename the local to `segment`, which also matches the wording of the comment that follows that branch inside the loop. The `&lt;code&gt;` handling stays as it is. A segment longer than 25 characters has its 12-character opening tag and 13-character closing tag removed. Inner `&gt;` and `&lt;` become `&#62;` and `&#60;`, and the tags are put back around the body. Only the variable name changes.

In both code-tag scanning loops, `add = null;` comes directly before `(add=codeTagCheck(i, freedata))!=null`. In the second loop that assignment always overwrites `add` before anything reads it, so the null reset does nothing and I can drop it; in the first, `bracket == 0 &&` can skip the assignment. The quote-handling method has a doubled `{ {` after `if(index%2 == 0)`. The `quoteTagCheck` condition also has an opening brace followed by another, and both are closed by a matching pair of `}` further down. These are plain nested blocks with no effect on control flow. The risk is in removing them. I have to take out both the extra opener and its matching closer, so that the `} else if(freedata.charAt(i) == '\'')` chain still belongs to the `quoteTagCheck` if. The outer `} else` must still pair with `index%2 == 0`. If I remove the wrong brace, the apostrophe branch moves to a different if without any warning, or the file no longer compiles. So I will match the braces carefully rather than rely on indentation, which is already inconsistent here.

I considered a wider refactor, such as replacing the raw `ArrayList`, using a `StringBuilder` for the join, or renaming `SB` and `DataList`. I am leaving those alone on purpose. The aim is to keep behavior exactly the same, and each of those changes is a bigger edit than cleaning up dead and confusing code.

For `Result`, leaving it unassigned at declaration means the compiler's definite-assignment check will complain if any path reads it before a call fills it. That works as a built-in check on my claim that the first allocation was never used. The same goes for the renamed `segment`. If I miss one use, the leftover `freedata` would silently point to the outer variable. So I will make sure every use inside that else block is renamed, and that nothing outside the block is.

A test should confirm that output is byte-for-byte the same before and after. It should feed in `&lt;code&gt;` blocks with inner angle brackets, including a 26-character case with a one-character body. It should also cover double-quote and apostrophe handling in even-indexed segments, odd-indexed segments that are copied through unchanged, and link aliases.